The animation support code still uses its own animator base and range types, while the rest of the support package is moving to the hellocharts library's model classes. The sequence animator should be driven through the library's chart-data progress hook. Its default sequence should be built from library point values so it works with the updated chart options.

Today SequenceAnimator extends AnimatorBase and overrides onProgress(float). That method forwards progress to every ChartOptions in sequences through notifyProgress. createDefault builds four MatchRange pairs, (0,2), (1,4), (2,3) and (3,4), and wraps them in a single ChartOptions. ChartOptions now takes and stores a List<PointValue>. It calls update on each listener and finish on reset. So the MatchRange list in createDefault no longer fits the constructor. The animator's own hook should also follow the library's naming.

I'll make the class extend hellocharts' AbstractChartData and rename the override to update(float). The @Override annotation will flag it if the library's signature differs. I could keep AnimatorBase and adapt at the edges, but ChartOptions, CharScanner and CharSequenceMatcher already use library types. A private wrapper would just add a layer. The default points keep the same coordinates, now as PointValue.

Still to check: whether AbstractChartData has abstract members this class must implement. Also any other place that calls onProgress on SequenceAnimator, or refers to AnimatorBase or MatchRange. A test should check that createDefault yields one sequence with four points at those coordinates. It should also check that update(p) reaches each point's update.